Fixture types and player response states are compared against bare numbers throughout the fixtures screens. For fixtures, 1 is upcoming, 2 previous and 3 cancelled. For player responses, 1 is accepted, 0 maybe and -1 declined. Readers have to rely on scattered comments to decode these values, and a mistyped number would go unnoticed. The code should say what each value means by name wherever it is checked or set. Behaviour must stay exactly the same.

In this adapter's row binding, the code checks `fixtureType == 1` in two places. The first sets the date colour, the state indicator and the "NEXT GAME" label. The second, together with `muchHasBeenPlayedAlready`, decides between showing the counts and showing the vote button. `player.getState()` is compared to 0 for grey and 1 for green, with anything else falling to red. The comments say "type 1" and "state 0 shows grey", which only restates the number. The same literals appear in the expandable adapter, `ViewFixtureActivity`, `CreateFixtureActivity` and `OrganiserActivity`, and in `ViewFixtureActivity` comments list the mapping. Sharing the meaning through comments is exactly the weakness here.

I'll refer to named constants on the owning classes: `Fixture.UPCOMING`, `PREVIOUS` and `CANCELLED`, and `Player.ACCEPTED`, `MAYBE` and `DECLINED`. An enum would be stronger, but the values are stored and parsed as ints. The dialog tags are read with `Integer.parseInt`, and setters like `setType` and `setState` take ints. Int constants keep storage and parsing untouched. They also stay usable as `case` labels in the switches in `ViewFixtureActivity`, which requires them to be compile-time `static final int`. The constants must carry exactly the old values (1/2/3 and 1/0/-1), or saved fixtures and the tag strings in the dialog layout will stop matching.

I'll rewrite the comments in terms of the names rather than the digits. Other literal uses should be checked as well; team numbers in the organiser probably stay as they are. A test should confirm the constant values and that an upcoming fixture still shows counts, a finished previous fixture still shows the vote button, and the MAYBE, ACCEPTED and DECLINED states still give grey, green and red.